The order info pane has several small problems. When one order is shown after another, the names for the highest- and lowest-priced lines can carry over from the earlier order. The combined order count for a trade counts the shown order twice. Starting a re-checkout recalculates member points even when the user then cancels the confirmation dialog. Rejecting a paid order whose pay type is neither alipay nor wx shows an empty message and empty tips. Each of these should behave correctly, so that staff see accurate figures and clear prompts.

I start with the consumption summary. `maxAmount` and `minAmount` are reset to zero before the loop over `getOrderDetailDatas()`, but `maxName` and `minName` are not reset. They are fields, so if the shown order has no detail line that replaces them, its labels keep the names from whatever order was shown before. The fix is to reset both names to an empty string next to the amounts. That puts all four values back into a known state for each order, and the label templates then get an empty name instead of a stale one.

Next is the combined count for a trade. The comment says `orderCount` already holds the value for the shown order. The loop over `orderInfoDatas` from the trade then adds every order, the shown one included, so that order is counted twice. I could subtract the shown order's contribution after the loop, but that would repeat the auto-loading rule, the minus one, in a second place. A cleaner choice is to skip the shown order inside the loop by matching its id against `orderInfoData.getId()`, and apply the existing adjustment only to the others. I compare with `==`, so I still need a look at the return type of `getId()`. If it is boxed rather than primitive, this comparison would not do what I want. I also rewrite the comment so it says "every other order". The `StringBuffer` built in the same loop is left as it is.

The member point change is about timing. Right now `calculateMemberPoint(..., true)` runs as soon as a `MemberPointRule` exists, before either confirmation dialog opens. If the user cancels, the points have already been recalculated even though the trade was never deleted or reopened. I move the null-checked call into the `isConfirm` branch of both listeners: the free-trade path, where the trade is soft-deleted, and the normal path, where the trade is kept with status 4. I keep the rule lookup where it is, because both closures already reach `memberPointRuleData`. Putting the call at the start of each confirm branch means points are recalculated before the order list is reloaded and changed, which keeps the order of work roughly what it was. I update the comment above the lookup to say that recalculation now happens once the re-checkout is confirmed.

The reject-order prompt has a gap. For a paid order, `message` and `tips` are set only when `getPayTypeList()` equals "alipay" or "wx". Any other pay type, such as cash or a combined list, leaves both empty, so the dialog shows nothing useful. I add an else branch with a generic message that still uses `orderFrom`, plus a plain confirmation tip. This branch does not mention a refund channel, because none is known for these pay types. I also change the comment that described the empty case.

Edge cases: a trade that holds only the shown order should now show exactly that order's count. An order with no details should show empty max and min names. A null point rule should still skip the calculation on both paths.

For tests, I would check that the trade-level count equals the sum of each order's adjusted count with no double counting. I would check that cancelling either dialog leaves member points unchanged, and that confirming recalculates them once. I would check that a paid order with a pay type other than alipay or wx gets a non-empty message and non-empty tips. Finally, I would check that showing order B after order A does not reuse A's max or min names.